When a tree/department lookup or one of the autocomplete-style search endpoints in the common tree controller fails, the error is logged and then dropped. The method calling getChildDep gets back whatever list it had, possibly empty or null. The search endpoints answer with a normal success status and whatever JSON was built, often nothing. Clients therefore can't tell a real failure from an empty result. Failures should reach the caller as errors instead of looking like ordinary empty responses.

Right now every catch block in this controller logs the exception along with the query parameters and carries on. In the helper that calls commonTreeService.getChildDep, the catch falls through to return listmap. A caller can't tell that result apart from a lookup that simply found no children. In the four servlet-style endpoints keyed on q/limit or name/maxNum, the catch also falls through to Util.writeUtf8Text(response, jsonlist). The response goes out with the default status and whatever jsonlist held before the failure, probably empty or null. The front end reads that as "no matches".

I'm handling the two shapes differently. The getChildDep path returns data to other code, so it should rethrow after logging and let its callers or the framework deal with it. The method has to declare a checked Exception for that, and its callers need a look to confirm they cope. The write-to-response endpoints own the HTTP reply, so rethrowing there would skip the existing write. Instead I set SC_INTERNAL_SERVER_ERROR on the response in the catch and keep the logging and the final write unchanged. The body stays whatever jsonlist held. Tests should check that a service failure produces a 500 status on each search endpoint, that the success path still gives the default status with the JSON list, and that the exception from getChildDep propagates after it is logged.